The search field in `LocationSelectorView` exposes its text changes through the unclear names `c6.a_2` and `f6.a_2.a`. These should become readable library types and calls, so callers can see what the stream is, its type is spelled out, and the code is easier to maintain.

Right now `searchTextChanges()` returns a `c6.a_2<CharSequence>` built by `f6.a_2.a(binding.searchView)`. Those names are unclear. The purpose, though, is to emit the search view's text as a stream of `CharSequence`. I'll use RxBinding 4's `textChanges()` extension on `binding.searchView`, which needs one new import. The return type becomes `com.jakewharton.rxbinding4.InitialValueObservable<CharSequence>`, so callers get an observable that emits the current text as soon as they subscribe. This matches the readable Navigation, Dagger, Hilt and Timber names going into the other files.

I'll keep the fully qualified return type and not add an import, to keep the edit small. Callers that subscribe or debounce should probably compile unchanged, but any that reference the old type by name need a look. The rxbinding4 dependency also needs checking in the build. A test should pin down that subscribing emits the current text first and then one value for each edit to `searchView`.